TrackInfoTest carries its own helper for draining an InputStream into a byte array, along with a ByteArrayOutputStream import that exists only for that helper. This is boilerplate that the standard library already covers. The test should compare the copied notification sound against the bundled hymn.wav asset in the same way, but without the private helper.

Right now TrackInfoTest has a private static readAll(InputStream) helper. It fills a 4096-byte buffer in a loop until read returns zero or less and collects the bytes in a ByteArrayOutputStream. Its only caller is the check that the default notification ringtone URI resolves to content byte-identical to the "Audio443197/playlist_2/hymn.wav" asset. InputStream.readAllBytes reads to end of stream and returns everything, so the helper is redundant. I'll call asset.readAllBytes() and copy.readAllBytes() inside the existing try-with-resources and delete both the helper and the ByteArrayOutputStream import. The IOException and InputStream imports stay because they are still used.

The one thing to check is that the test toolchain targets Java 9 or later, since readAllBytes was added there. Otherwise the test doesn't compile. The assertion order and both streams are unchanged, so the test still pins down exact byte equality between the copied notification sound and the bundled asset. Separately, Podcast38337 has an unused local `wifi` from NetworkUtils.isWifi(), which I'll drop as similar cleanup.